In the feedback submission, the local variable that holds the logged-in user's id is named "suerid". That misspelling makes the code harder to read and easy to confuse. It should read as a user id. The stored preference key and the request parameters must behave exactly as they do now.

In httpUtils, the feedback screen reads the logged-in user's id from preferences into a local called suerid. When that value is non-empty, it adds "userid" and "token" parameters before "content". The local's name looks like a typo for userid. The same pattern is being cleaned up in other screens, and names like trim, id and old are being given clearer meanings elsewhere. So I am renaming only the Java local to userid.

The preference key string "suerid" has to stay as it is. It is what the login flow probably writes, and changing it would silently make every stored login look empty, which would drop the userid and token parameters. The server parameter names stay unchanged too. Since this is purely a rename, the behaviour to check is that a logged-in user still sends userid and token with the content, and that an empty stored id sends only content.